In the audio recording dialog's delete confirmation, the buttons behave backwards. Tapping cancel throws the recording away, and confirming does not discard it properly. Cancel should just close the prompt and keep the recording. Confirm should discard the recording and then finish the delete, so users don't lose audio by accident.

When there is a recording to delete, the code builds a confirmation dialog with a CustomDialog builder and shows it with show2(). The cancel button is wired to discardRecording(dialog, view), so backing out of the prompt destroys the audio. The ok button only calls onDeleteConfirmed(dialog, view). The discard step is on the wrong button. Cancel should do nothing beyond closing the prompt, so I'll point it at dialog.dismiss(). The ok button should call discardRecording first and then onDeleteConfirmed, so the recording is gone before the delete is reported. The else branch that calls listener.onDelete() stays as it is.

I still need to check both helpers. If discardRecording already dismisses the dialog or reports to the listener, then onDeleteConfirmed might dismiss twice or fire onDelete twice. That needs a look before I call both. A test should confirm three things: cancel leaves the recording and the listener untouched, confirm discards the recording, and confirm results in exactly one delete callback.